After the payment-method and server types were reworked, the receipt fragment no longer builds: it still reads the server's Umai check as a property. It needs to compile again and still pick the Umai or Dos provider from the active payment method's server.

LoviReceiptFragment gets the active payment method from CacheHelper and reads `type.server.isUmai` as a property. It uses that to pick ServiceProvider.Umai, or ServiceProvider.Dos otherwise, before building the page path. The server type now exposes `isUmai` and `isDos` as functions, so the property access no longer resolves. OptimaLoaderActivity and TemplateFormActivity are being moved to the call form `isUmai()` / `isDos()`. I could add a property back on the server type, but that would leave two spellings of the same check. Calling the function here matches the other call sites.

The fragment also needs the synthetic view import for `fragment_pay_three_web`. Its view lookups probably rely on it now, and I should check which views it resolves. The provider logic itself stays as it is: Umai when the server is Umai, Dos in every other case. A test should pin that mapping for both server kinds, so the receipt page goes to the right provider.